The activity-scope factory for the Preferences binding is written against short, unreadable names: a single-letter provider interface and an unclear null-check helper. It should use the standard javax.inject Provider type and Dagger's null-check precondition, so it matches the sibling factories being converted and stays readable and maintainable alongside the component that wires it.

Today ConnectionProvider implements an interface named only `a`, imported from `k.a.a`. It holds its GlitchPresenter dependency as `a<GlitchPresenter>`, and `create` takes the same type. provideConnection guards the value from `instance.provideConnection` with `i.a.b_2.c`, a call whose meaning is unclear from its name. It passes the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message and the call's position, it is probably a not-null check. I am replacing these with `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. The constructor parameter, the field and the `create` signature all move to `Provider<GlitchPresenter>`, and the error text stays the same.

I am not adding a local wrapper interface. ActivityComponentImpl's provider fields, and sibling factories such as ActivityProvider, StorageProvider and ExchangeViewProvider, are moving to `Provider` as well. Any remaining callers passing the old type would stop compiling, so the remaining `create` call sites still need a look. A test should pin down two things: provideConnection returns the module's value, and it throws with that exact message when the module returns null.